When a user picks several rental orders to invoice, the invoice amount handed to the next page must be the exact sum of their paid amounts. Amounts like 10.10 plus 20.20 must come out as 30.3, not a float-drift value that reaches the invoice form. Nothing checks this today.

The invoice order list page's module reloads with a page argument and, on confirm, receives the chosen orders as JSON with `actualPayment` strings. It then starts the next activity with a `params` map carrying `invoiceAmount`. I still need to look at how the module adds those amounts. Naive double addition of 10.10 and 20.20 gives 30.299999999999997, not 30.3. That is the case worth pinning: a sum that looks right in the UI but is off in the data sent on. I only want to add a test here, not change the module.

I'll follow the page tests already in this class. Open `invoice-order-list.js` titled 租车订单开票 with `invoice_type` 1, call `reload` with "0", then `confirm` with two orders R1 and R2. Then read the `params` extra from the next started activity and compare `invoiceAmount` to 30.3 with a delta of 0.0. The zero tolerance is the point: any epsilon would hide exactly the drift this should catch. Two cent-bearing values whose double sum is inexact make the smallest input that does so.